The seek bar listener's onProgressChanged uses opaque parameter names (i, flag) and single-use temporaries (j, k), so the seek logic is hard to read. Clean it up to match the surrounding readability pass, with seeking behaviour left exactly as it is.

Today onProgressChanged takes (SeekBar, int i, boolean flag). It returns early unless flag is set, pauses the panel, then branches. If i exceeds panel.bufferProgress while streaming, it computes j from duration and seekPercent, seeks there, sets seekPending and resumes. Otherwise it computes k from duration and i and seeks to it. The names i and flag hide that these are the progress percent and the from-user flag, and j and k are each used once. I'm renaming the parameters to progress and fromUser and passing the millisecond expressions straight into panel.seekTo. PanelHandler is getting the same inlining for setProgress and the playlist get/play calls, so the style stays consistent.

The point to watch is preserving the arithmetic exactly. The float cast, the division by 100.0 and the outer int cast have to stay in the same order. The strict comparison against bufferProgress and the useFilePlayer check have to stay untouched. A test should check that a user drag to 50 on a 200,000 ms duration seeks to 100,000. It should also check that a streaming drag past bufferProgress seeks to the seekPercent position and sets seekPending, and that non-user changes do nothing.